Date arithmetic on DateTime across the codebase uses bare integer field numbers like 5, 6, 2 and 1. Readers have to guess or look up what each number means, and comments try to explain them. Each call should make its calendar field obvious at a glance, and the resulting dates must stay exactly the same.

In CompletionEstimationStarter the default for "Until" is built by calling set(5, 1) and then add(5, -1) on the current local time. A comment has to explain that field 5 is the day. The magic number follows java.util.Calendar numbering: 5 is DATE, which is the same value as DAY_OF_MONTH. So set(5, 1) means "first of the month", and adding -1 day gives the last day of the previous month. I'll write Calendar.DAY_OF_MONTH for the set and Calendar.DATE for the add. Both equal 5, so behaviour is unchanged, and each name says what that call means. The comment then describes the intent rather than the field number. I add the java.util.Calendar import.

The same cleanup applies elsewhere in other files that also call set/add with literal field numbers: 1, 2, 5 and 6 map to YEAR, MONTH, DATE (DAY_OF_MONTH in set calls) and DAY_OF_YEAR, and each literal must map to a constant with exactly that value. I keep the existing setMidnight(false) call untouched. A test should pin down the month edges: a date in March gives the last day of February, including leap years, and a date in January gives 31 December of the previous year.